The live-address popup no longer builds: the code that opens the floating WebView service still calls setter names that WebViewFloatingService no longer has. Call sites across the floating box need to match the service's current members, so the live stream page still opens.

Right now this runnable initialises FloatingBoxView, passes owner.task.liveAddr to WebViewFloatingService.setLiveUrl, and passes the service's class name to setServiceClassName. Then it starts the service with an Intent. The comment says both values must be set before startService so the service has them when it starts. Those setters are gone from the service, so I switch to its current members: setUrl for the address and estimateService for the class name string. I keep both calls before startService. The name estimateService is unclear, so I still need to confirm it stores the class name the same way the old setter did.

The same API shift hits every caller, not just this one. open becomes showTwo. iconView becomes Box. getWebView becomes mWebViewLive. getHostActivity becomes sContext. The keyboard and error-state setters become direct fields such as isKeyboardUp and isZoomRefresh. windowManager.removeView becomes floatViewGroup.removeView. I move all of these together so nothing points at a stale name. A test should check that running this runnable starts the service with the live address already set before its start-up code reads it.